Many settings and configuration classes, such as HomeFeatureFlags, FlowConfiguration, OrderingSettings, MapSettings and FeatureFlagStore, are built by Koin factories that pass them the raw Android context. Each class then works out its own storage. These classes should instead get their configuration storage from one shared place in the DI scope, so access is consistent and less tied to Android.

Today the HomeFeatureFlags factory calls androidContext(scope) and hands that context to the constructor, along with a FlowConfiguration it gets from the scope by class. The other factories do the same for their classes, and each one creates a new instance per call. Because the dependency is the whole Context, each class is probably opening its own storage. That spreads storage choice across many places and makes these classes hard to build without Android. I'm routing every factory through one accessor, ConfigurationStorages.get(scope). I'm not registering a new Koin type and calling scope.get, because the accessor keeps each call site a single expression and puts the resolution logic in one spot.

The constructors of these classes probably need to change to take the storage type instead of Context. That still needs a look in each class, and so do any other callers that build them directly. The HomeFeatureFlags wiring for FlowConfiguration stays as it is. A test should check that each factory resolves, that it passes along the storage ConfigurationStorages returns for that scope, and that it still returns a fresh instance on every call.